The slim panel view no longer fits the reworked seek bar API: it still attaches its thin, dim and custom progress listeners through the old setter-style call. The listener and click classes that drive this panel also need to read and change its cancel flag, which they cannot reach today. The panel should build again and behave exactly as before, matching the head and leg panels.

Right now the view wires thinSeekBar, dimSeekBar and customSeekBar by calling setUpdateProgressListener with LanneMexThinProgressListener, LanneMexDimProgressListener and LanneMexCustomProgressListener. The seek bar now probably exposes the listener as a Kotlin property, as the mask panel's use of updateProgressListener and progress suggests. Kotlin code cannot call the generated JVM setter by its Java name, so these calls have to become plain property assignments. The safe-call form stays, so a null seek bar still just skips the wiring. The head and leg panels already make the same edit, and I still need to check any other callers in the project.

The cancel field is private, but the state it tracks is probably handled by the separate listener and click classes built with this view. The options are a public accessor pair, nesting those listeners as inner classes, or widening the field. Making it internal is the smallest step. It keeps the flag inside the module without growing the view's public surface. A test should check that moving each seek bar still reaches its listener, and that the cancel flag set from outside the view is what the confirm and back paths read.